Every Robolectric screen test against the local back end carries the same setup and teardown: start the server on port 8089, serve Firestore, and stop the server afterwards. This boilerplate is copied in many classes. It should live in one shared place, so each test only signs in and closes its screens.

Right now ProductsListTest and the other screen tests each have a @Before that calls BackendServer.start(8089) and Backend.serveFirestore() before screens.signIn(). Each also has an @After that calls screens.closeAll() and then BackendServer.stop(). The port and the call order are repeated in every class, so any change to how the back end starts means editing all of them. I'll move the server lifecycle into a common base class, BackendTest in dk.privifen.mobile, and have each test extend it. I prefer this to a JUnit rule because these classes already use plain @Before/@After, and subclassing keeps that style.

The order matters. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before signIn() runs. The superclass @After runs after the subclass's, so closeAll() runs while the server still exists. For that to hold, the base class's own methods must have different names from the subclass ones. Otherwise the subclass would override them and the base setup would never run. That is why I'm renaming the subclass methods to signIn and close. I still need to confirm that BackendTest's method names don't clash with these. After the change, the existing tests should still pass unchanged, including across runs that start and stop the server repeatedly.